The perpetual WebSocket manager class in the wsmanager package is named PerpetualDataService2. That name suggests it is a second copy of the Android Service PerpetualDataService, but it is the client that owns the socket connection, the authSuccess flag, and the subscribe, query, login and ping calls. The two classes are easy to confuse, and the "2" suffix says nothing about what the class is for. I want the class renamed to PerpetualWsClient, and every caller across the app updated to the new name. Behaviour must not change at all.

In this fragment, the perpetual transaction screen reaches the socket manager through the static authSuccess flag and through getInstance(). It uses authSuccess in loadData, where market subscriptions are deferred until onPerpetualWsAuthEvent when auth is not yet done. It uses getInstance() in onWsSubscribeChanged for subscribeOrder, in subscribeMarketWs, which checks isControllerOpen, and in subscribeDepth. The class being called is PerpetualDataService2. The actual Android Service is PerpetualDataService. It holds a field of the manager type, sets and clears authSuccess, calls login, pingServer and setStatusListener(null), and so on. Having two names that differ only by a digit is the whole problem. Nothing here is broken at runtime; the issue is readability and how easily people pick the wrong class.

I'm choosing a plain rename to PerpetualWsClient over two alternatives. One is to merge the manager into the Service. The other is to keep the old name and add a typealias. A merge would mix connection logic into the Service lifecycle and change behaviour. A typealias would keep the confusing name alive and only helps the Kotlin callers, while several callers are Java. So the rename has to cover the class declaration and every import and call site. That includes PerpetualDataService, PerpetualDepthWorker, PerpetualAccountFragment, the market info and demo trading market info activities, PlanOrderEditDialog, and probably more files that still need a search. Member names stay the same, including authSuccess, getInstance, subscribeOrder, unsubscribeDeal, queryPreference, getDepthLimit, queryAsset and pingServer, so each call site only swaps the type name.

Two edge cases need checking. First, string references such as reflection, ProGuard/R8 keep rules or manifest entries would not be caught by the compiler, so I need to grep for the old name in non-source files. Second, authSuccess is a static that the Service writes and this fragment reads, so it must stay a single shared field. The build compiling is the main check. After that, a test or manual run should confirm that after login succeeds, authSuccess becomes true and PerpetualWsAuthEvent leads to subscribeMarketWs. Depth and order subscriptions should also behave as they did before the rename.